The branches view of a log window does not follow the graph. When the graph changes which repository and graph context it shows, the branches view keeps showing stale refs or none at all. It should show the refs of whatever context the graph shows, and go empty when the graph shows nothing.

Today LogDetailsController extends BranchViewBase and only reports ref picks outward, to the selection listener and to the graph, which shows the ref's commit. Nothing pushes the graph's current context back into it. The graph side hands its selection to an ObjectSelection; GraphFilterController keeps the `selection` passed to populateActionsSetSelection. So the simplest way to keep the view in step is to have the controller implement ObjectSelection itself. Its setSelection then refreshes from the given GraphContext. I'd rather not add a separate listener type, because that interface already exists.

The edge case is a null context, which means the graph shows nothing. There I call reset() so the view empties instead of holding the old refs. The Repository7 argument goes unused, since the refs come from the context alone. Wherever the controller is wired up, it probably has to be passed as the commit-menu selection; that still needs a look. A test should check that a non-null context fills the view with that context's refs and that a later null empties it.